Several dialogs and popups clear their window background with a bare ColorDrawable(0). It works, but the reader must know that 0 means fully transparent. Replace the magic number with the named transparent colour in each place, so the intent is clear without changing how anything looks.

In GameMatchRoomDialogFragment, after the window attributes are set, the dialog window gets ColorDrawable(0) as its background. The value 0 packs to ARGB with zero alpha, so the window is already transparent. The problem is only readability, which is why one other call site needs a comment explaining what colour 0 means. The fix is to pass Color.TRANSPARENT, which equals 0. Behaviour does not change, and setCancelable(true) and the dismissal path stay as they are.

This file needs the android.graphics.Color import. The same swap applies to the other dialogs and popup windows that use ColorDrawable(0). Where a comment spells out that colour 0 is transparent, it becomes redundant and should be reworded. One file can use the fully qualified name instead of adding an import. No new test is needed, since the drawable colour is the same integer. At most I would check that the dialog still shows its own rounded layout with no dark frame.